The design-system item components name their parameters inconsistently. ItemSwitch takes `icon`, ItemText takes `startImage`/`endImage` or `leftIcon`/`rightIcon`, and TopBarIconAction takes `resource`. Callers have to remember a different name for the same idea in each component. The names should be unified across components, and callers such as the ItemSwitch sample screen should use the unified names.

In the ItemSwitch sample screen, all four ItemSwitch calls (off and on, each with and without the white background) pass the leading drawable as `icon = R.drawable.ic_24_heart`. Across the components, the leading and trailing visuals are being renamed to `iconStart` and `iconEnd`, and drawable ids inside Image or TopBarIconAction to `iconId`. So in this screen, `icon` has to become `iconStart` on every call. The direction-neutral start/end wording also matches RTL layouts better than left/right.

ItemSwitch's own signature probably changes elsewhere. If any call here kept `icon`, it would no longer compile. Nothing else in these calls changes: title, checked, modifier and onCheckedChange stay as they are. Other callers of ItemSwitch still need a look. There is no behaviour to test. A build of the sample module, ideally with a preview check, confirms that all four rows still render the heart icon.